The photo-shopping model downloader no longer builds against the app's current shared APIs. These are the router provider lookup, the photo-shopping router service, the HTTP client manager and OkHttp response, the download task type, and the progress values it emits. As a result, the background check for a new detection model and the download of the model archive are broken. The downloader should compile again and keep the same behaviour: wait, ask the server whether a newer model version exists when photo shopping is enabled, and download the archive into the version folder.

Today `scheduleUpdateCheck` fetches the router through `RouterProviderLoader.instance.getService(...)` with a cast and calls `isPhotoShoppingEnabled()`. It then reads `client` and `response.body` as properties. The rest of the code now uses the typed `RouterProviderLoader.getProvider<PhotoShoppingRouterService>(path)` and the service's `isEnabled()`. OkHttp is used in the call style: `getClient()`, `body()`, `code()`. So I'm moving this file to those forms rather than adding shims back to the old names.

The `map` returns null in two cases: when there is no provider or it is disabled, and when JSON parsing fails. The observable's element type is therefore `BaseResponse<ModelUpdateInfo>?`, and the `ApiCallback` type argument has to be nullable to match. `success` already null-checks its argument. A missing provider simply means no request is made.

For the download, `QuadKey` has no `saveName`/`saveDirectory` parameters. Its fields are positional `part1`..`part4`. The file is written to `File(part4, part3)`, falling back to `part2` when `part3` is empty. So I pass `part3 = "yolov5.zip"` and `part4 = it`, keeping the base URL as the first argument. The progress log uses `formatStartTime`/`formatEndTime` as properties now, probably extensions on the emitted `TimeRange`.

Other files change alongside this. Callers that use `ModelDownloader.instance.getVersionDir()` need to call the object directly, and the adapter's overrides follow the renamed base-class methods. Other references to the old router or client forms still need a look.

A test should pin down several things:
- With no provider registered, or with `isEnabled()` false, no HTTP call is made and the callback receives null.
- The query carries the stored `model_version`.
- A download ends up at `<versionDir>/yolov5.zip`, with progress reported as the downloaded count against the total.